This podcast activity overrides its AndromoActivity hooks under names that don't match what the base class and the other podcast activities now use. The overrides should line up, so the screen's layout, ad gating, ad loading and other hooks are actually called.

Right now the class overrides isFullScreen, showAds, setLayout, updateAds (which chains to super.updateAds) and onSelectionChanged(int, int). The other podcast activities are settling on one set of hook names: isHomeActivity, shouldShowAds, setContentLayout, loadAds, applyThemeColors, getActivityType and getActivityTitle. With @Override on the old names, this file probably stops compiling once the base class uses the new ones. Without it, the hooks would silently never run. So I rename each override to match and keep every body as it is. isHomeActivity still returns false. shouldShowAds still asks adHelper.isAllowed(this, "none"). setContentLayout still inflates audio_main. loadAds calls super.loadAds before loading the content ad into contentAdLayout.

I could keep the old names and forward to them, but that leaves two names for one hook, and the sibling classes already just rename. Two renames need a careful look rather than a blind swap. isFullScreen and isHomeActivity sound different, so I want to confirm the base class reads the new hook the way it read the old one. onSelectionChanged takes a track index and a selection start, and moving it into the two-int applyThemeColors slot is unclear from the name alone. I keep its body, including the rule that a -1 index keeps the previous selection, and check what the base class passes in and when. Tests should pin down that the class compiles against the base, that the content ad loads after super.loadAds, and that -1 leaves the selection unchanged.